When a rep picks an account and a contact on the map to plan a call, nothing happens on the home screen, so no call gets planned. Planning a call from the map should create a call with that account for the current time, and the chosen contact should be listed as attendee. Right now that map flow is a dead end.

In onActivityResult, InstanceActivity handles the map's account-selection result and REQUEST_QUICK_PLANNING, which passes EXTRA_ACCOUNT_IDS to mViewModel.createQuickCalls. The page's planCall opens MapsActivity with REQUEST_PLAN_CALL, but no branch handles that request code, so the picked account and contacts are dropped. Another obstacle is that createQuickCalls always sends an empty "who" array, so contacts could not be passed even if I routed the result there. I'll add an overload that takes contactIds and puts them into "who". The old signature delegates to it with an empty array, so quick planning does not change.

For REQUEST_PLAN_CALL I only act on RESULT_OK with a non-empty EXTRA_ACCOUNT_ID. The account is wrapped as a single-element array, and the call is timed at System.currentTimeMillis(). EXTRA_CONTACT_IDS may be missing, in which case I pass an empty array. A test should fire planCall, pick Ada at St. Elm on the map, and check that the sent planEvent has where set to the account and who holding the contact.